Two problems in the IPC camera plugin manager cause calls to hang or crash where they should report an error.

First, when showing the identifying-bird view, a failure with any error code other than -2910 is silently dropped. The caller's fail callback never fires, so a front end waiting on it just hangs.

Second, createMediaDevice, destroyMediaDevice and isSupportLowPowerOpt call into the underlying implementation without checking that it exists. When it is missing they crash instead of returning an error.

All four cases should report the failure through the caller's fail callback.

In the identifying-bird view method, the manager hands the impl a lambda as its fail handler. The lambda parses the JSON into a ThingPluginResult. Only when errorCode is -2910 does it build an IdentifyBirdViewActionTriggerEvent for the device with index 0 and send it through onIdentifyingBirdViewActionTrigger. Every other outcome, including a null parse result, falls through with nothing, because the caller's fail is never passed to the impl. The comment even states this. I'll keep the -2910 branch as it is and add an else branch. When fail is non-null, it invokes fail with the raw json string. That matches how the lambda receives it, and the caller gets the original payload rather than something re-serialized. The null guard is needed because callers may omit fail. The comment must be rewritten too, since it currently describes the swallowing behaviour.

The other three methods, createMediaDevice, destroyMediaDevice and isSupportLowPowerOpt, dereference impl directly. When impl is null that is a NullPointerException inside a bridge call. The fix is an early return with TUNIResultUtil.error(fail, TUNIPluginError.INTERNAL_ERROR). I'm assuming that is the convention other methods in this class already use, but I should confirm. Wrapping each call in a try/catch would also hide real errors thrown from inside the impl, so an explicit guard is narrower and clearer. In isSupportLowPowerOpt the guard has to sit before the result model is built, because impl.isSupportLowPowerOpt is called while populating it. Nothing else in this file needs changing. Other methods may have the same gap, and that is worth a separate pass.

Tests should cover four things:
- A bird-view failure with code -2910 still fires the action trigger with index 0 and does not call fail.
- Any other code, and null JSON, reaches fail with the same string.
- A null fail callback does not throw.
- With impl null, each of the three methods calls fail with INTERNAL_ERROR and never calls success.